The tab-selection listeners in the team and user-selection screens use placeholder parameter names like p0, and the selection code uses names like list1 and listg1. These say nothing about what they hold, which makes the code hard to read and review. I want them renamed to descriptive names, with behaviour left unchanged.

In MyTeamActivity the anonymous TabLayout.OnTabSelectedListener names its callback parameter p0 in onTabReselected, onTabUnselected and onTabSelected. onTabUnselected clears p0's customView, and onTabSelected switches on p0?.position to call toggleFragment, for example with DirectFansFragment at position 0. The name p0 carries no meaning, so I rename it to tab in all three overrides. Every use inside the bodies has to follow, including the safe-call on customView and the position in the when. The null-safety stays exactly as it is, because the parameter type stays TabLayout.Tab?.

SelectUserActivity has the same listener pattern, so I apply the same rename there. It also has list1, which holds the selected SelectUserBean items, and listg1, which holds the group beans. I rename these to selectedList and groupList and update every reference. That covers the size check, the forwarding loop and the assignment to listg. This is only a rename, so a test needs to confirm just that tab switching still toggles fragments and clears custom views. Forwarding should still send each message to each selected contact.